The scripted launcher runs can exercise guests, toggles and drags. They cannot yet act as a media browser, the kind a car or a watch uses, searching the player service's media library. I want a step of the form "browser search QUERY" that prints what such a browser would get back, local songs first. That would let the library search path be checked from a script.

The Launcher's step loop dispatches on prefixes. "guest " hands off to testing.Guest, "toggle " goes to f3.Screen.toggle, and drag steps are matched by a regex. Nothing reaches MusicService's search side, the part media browsers hit through the library session callback's onGetSearchResult. I am giving the service a lazily built mediaLibrary, a SearchSource over its database, with an onGetSearchResult that runs the SearchResultsLoader. The launcher then needs a new branch for "browser search ". It sits before "toggle " and takes the query as the substring after the 15-character prefix. It fetches the running MusicService from the started map, calls a small Kotlin helper, and prints each returned line in parentheses, the same way other step output is printed.

The helper blocks on the suspend call. It asks for page 0 with a page size of 20 and passes a null callback. If the list is empty, it returns a single "found nothing" line. One edge case is a track that cannot be read from an item, so I fall back to the id. A Robolectric test should insert a local song and check that it comes first in a search. An InnerTube id should appear after it.